In RowPlacement, the field and constructor parameter that hold each row's vertical offset are named rowWidths. The doc comment has to warn that FlowRow actually passes offsets there. The name should say what the values are, so readers stop misreading the placement loop.

Right now RowPlacement keeps a field called rowWidths, and its constructor takes a parameter of the same name. The Javadoc admits that FlowRow passes each row's vertical offset there, not a width. Inside invoke, the code copies the field into a local named rowOffsets before looping over the rows, which is a second sign that the field name is wrong. I want to rename the field and the parameter to rowOffsets. The comment can then just say "The vertical offset of each row," and the local copy in invoke can go, so the loop reads this.rowOffsets through the field.

This is only a rename, so how rows are placed should stay exactly the same. The type, List<Integer>, stays the same, and so does the order of the constructor arguments. Callers that pass the list by position are probably unaffected. Anything that reads the field by name, probably the FlowRow code that builds this lambda, still needs a look, and so do other uses of the field. A test that checks the y position of each placed row for a small multi-row layout would confirm the offsets still arrive where they did before.